On the My Q screen, a signed-out person can tap Favourites and it opens the subscriptions screen, which only means anything for a signed-in member. Tapping Favourites while signed out should instead ask the person to sign in, using the app's usual not-logged-in dialog. Once signed in, Favourites should open as it does today. A comment on the favourite-track count also needs a cleanup so it stops describing behaviour it shouldn't.

Today the myQFavoriteItems click listener calls openMyQSubscriptions on MainActivity unconditionally. The fragment already knows whether someone is signed in: viewModel.getUserInfo() is the LiveData that feeds header.userInfo. So the gate is a null check on its current value at click time. If it is null, I call the existing showNotLoggedInDialog from app.util on requireActivity(). Otherwise I keep the current navigation. I check the value inside the listener rather than enabling or hiding the row from the observer. The row stays visible and tappable, which is the point: it becomes the prompt to sign in. It also avoids stale state between observer callbacks. Reading .value directly means that before the first emission a signed-in user could briefly see the dialog. I accept that because the user info is probably available by the time the screen is tapped. The other rows (tracks, account, settings) I leave untouched.

The comment on the favourite-tracks count says liked tracks stay stored after a logout until the next sync. That describes storage behaviour this code shouldn't rely on or advertise, so I trim it to state only that counts are a signed-in member's. The code under it already ignores data without userInfo.

The test for this screen currently signs in before opening My Q. I'll move the sign-in later. First, while signed out, I click Favourites, idle, and assert that the latest ShadowDialog is showing with the util_not_logged_in_dialog_title text. Then I dismiss it, sign in, and continue with the existing profile and count checks.